Opening "nearby councilor office" lists nothing useful today. The other categories search for their own place type, but this one never sets a place type to search for. The list should show the nearby ward commissioner offices, and tapping one should open the map at that office. The map-moved address toast in the nearby tests also needs to be waited for instead of read at once.

In NearbyPlaceActivity, each location-type branch sets the title and locationName, and most branches also set barikoiApiLocationType, which the BariKoi presenter probably uses as the place type it queries. The NEARBY_COUNCILOR_OFC branch sets only the title and the name, so the search runs with whatever type was there before, probably empty or a default. That is why the list is wrong. The fix is to give that branch its own type, "Ward Commissioner Office", the same way its sibling branches do. I will not add a fallback in the presenter. Each branch already owns its type, and a missing one should show up as a bug rather than be hidden.

In the test, I will extend the nearby flow. It launches the activity with NEARBY_COUNCILOR_OFC, waits until the recycler holds exactly one item, taps it, and checks that the next screen's place is "Ward 19 Commissioner Office". That depends on the fake backend answering the type with that one office, which I still need to confirm. The reverse-geocode toast after moveCamera arrives asynchronously, so I will settle on the expected text before asserting it.